When a download's GPC lookup returns video info without a "media" object, or with no URL for either the chosen rate or the standard rate, the download path breaks: a missing "media" throws, and a missing URL leads to decoding null. Such a video should instead be reported to the download observers as a failed address request, with the message "下载过程中GPC请求结果中没有下载地址", and the pending request should be cleared so the user learns why nothing downloads.

Right now DownloadGpcResultParser reads `video_info.optJSONObject("media")` and calls `optJSONObject` on the result straight away, so a response without "media" throws. After the rates are parsed into info, it takes the URL for `downloadCenter.mDownloadRateType` and falls back to `VideoRateType.STANDARD` when that one is empty. If the standard rate is empty too, `downloadBase64Url` stays empty or null and goes straight into `Base64.decode`. The comment above that code already admits null gets decoded.

I'll have a missing "media" read as an empty JSONObject. Then every `media.optJSONObject(...)` returns null, `gpcParseJson` puts no URL into info, and the case ends up in the same place as a response with no usable rates. I'd rather not add a separate "media" failure branch, because this gives one exit to look after. Right after the fallback, if `downloadBase64Url` is empty, I log a warning with the vu, call `downloadCenter.removeDownloadRequestSet(v._vu)`, and tell each observer through `onRequestDownloadUrlFailed(v._uu, v._vu, "下载过程中GPC请求结果中没有下载地址")`. `downloadObservers` can be null, so it needs a guard. Then I return before decoding. This probably matches the existing "GPC请求结果为空" failure, which clears the pending request and notifies observers. I should check that `gpcParseJson` accepts a null object.

In the DownloadCenterTest I add a fourth download, v143 asked for at STANDARD with no standard rate. The test should wait for four notifications and find "v143 failed: 下载过程中GPC请求结果中没有下载地址" among them. The test's fake GPC data needs an entry like that.